When an oriented layout runs and an edge has no explicit source or target port, the run breaks. The point-rotation helpers receive null and dereference it. An unset port means the node centre, so it should pass through rotation unchanged and still be unset afterwards.

Today rotatePointForward and rotatePointBackward switch on orientation and, for orientations 1, 2 and 3, build a new Point from point.getY() and point.getX(). For orientation 0 and unknown values they hand back the same object. An edge whose target point was never set gives these helpers a null. The non-trivial orientations then throw on the getter call, while orientation 0 quietly returns null. Since null means "node centre", which rotates to itself, I return null at the top of both methods before the switch. That keeps every orientation consistent and avoids inventing a zero point, which callers would read as a real port offset.

The rotation callers could each be guarded instead, but there are probably several of them, and handling it once in the helpers is simpler. A test should turn a graph through all four orientations. It should check that an unset target port reaches the core as null, and that a set source port is rotated and restored.